When a special-article tab request fails, either the list request or the detail request, the caller never hears back. Only a log line is written for a list failure, and nothing at all for a detail failure. A screen waiting on the result can hang in a loading state. Failures should reach the caller as a null result so it can react.

Today both network listeners in SpecialArticleTabRequest route success through the callback, but onFailed goes nowhere. The list request's onFailed only calls LogUtils.log with the response body, and the detail request's onFailed is empty. So any caller waiting on callback.onSpecialArticleDetail is never notified on failure and probably keeps showing a spinner or a stale view. The fix is to call callback.onSpecialArticleDetail(null) from both onFailed handlers. I keep the existing log line in the list path.

I am choosing null over adding a separate error method on the callback interface, because that would force every implementer to change. I still need to check that existing implementations of onSpecialArticleDetail handle a null argument and don't dereference it. Otherwise a network error turns into a crash. A test should simulate onFailed for each request and assert that the callback is invoked exactly once with null.